Activities built on the shared MVP and handler base classes override hooks named getLayoutId2 and initData2. The numbered names are confusing and make the lifecycle hooks read like duplicates. The hooks should use plain names, getLayoutId and initData, in every activity, with comments kept consistent.

Every activity on BaseMvpActivity or BaseHandlerActivity currently overrides getLayoutId2 to return its layout resource and initData2, which in some activities reads intent extras and sets up state and in others is empty. In SplicingEditActivity, initData2 reads "extra_project_id" and "from_type_tag", and the comment in start() tells readers that initData2 imports the queued ClipImporter selection. The "2" suffix carries no meaning, so it misleads readers. I am renaming the hooks to getLayoutId and initData in place. I am not adding aliases or wrappers, because those would keep two entry points alive.

Because every subclass uses @Override, the base class declarations have to be renamed along with all subclasses. Otherwise compilation fails, which also catches any class I miss. It is probably worth searching the project for other callers or for comments that mention the old names, like the one in start(), and fixing them too. There is no behaviour to test beyond checking that each screen still inflates its layout and runs its setup, for example that SplicingEditActivity still imports the queued clips for a new project.